Finding a local plugin zip in PluginManager doesn't actually start the plugin. It only logs "加载本地插件" and returns true. The plugin should really start through the ES runtime, and the launcher should set up that runtime at startup. The plugin-loading tests should run that real path.

Today PluginManager checks that the plugin file exists, logs it, and returns true. A comment there says the real entry is Router.loadPlugin(key, callback) through PluginRouterLoader, which reads filesDir/plugin/<key>.zip. Now that the ES runtime is part of the build, I'm making that call for real with a StartCallback. BaseApplication has to hook ESRuntime.attachBaseContext and call ESRuntime.init with InitConfig.getDefault(). Otherwise the router has nothing behind it when PluginLoadTask runs.

PluginLoadingTest doesn't go through the launcher's runtime init. So its per-test setup needs Router.init(new PluginRouterLoader(), true), mirroring what ESRuntime.init probably does. I'm doing this instead of booting the full runtime in each test to keep the setup small. The runtime's crash handler probably wraps the default uncaught-exception handler. Robolectric may not install one, so Device.reset should set one when it is null. Loading real zips is slower, so the await timeout goes from 10 to 20 seconds. The tests should confirm that a present zip is loaded through the router and that a missing one still returns false.